The wallet home's own "create" entry point does not open the wallet. It builds an intent aimed at a fragment class instead of an activity, so launching it fails and the user never reaches the wallet or sees the created-wallet popup. The entry should open the wallet screen and show that popup when asked to.

The static helper MPCHomeFragment.jump(context, isCreate) builds an Intent whose target is MPCHomeFragment.class, puts the "isCreate" extra on it and starts it. A fragment is not a launchable component, so startActivity cannot resolve it and the user is never taken to the wallet. The fragment is probably hosted by MPCMainActivity, which should read "isCreate" and show MPCCreateSucceedPopup. I still need to confirm that against that activity. The smallest fix is to point the Intent at MPCMainActivity, import it in the fragment's file, and keep the extra name and the signature unchanged so existing callers still work. I could rework the fragment so that it takes isCreate directly, but the extra-based contract already exists, and retargeting the intent is the least disruptive change.

The test should give the user a wallet, open the wallet overview (MoneyPackageActivity), call MPCHomeFragment.jump(overview, true), then assert that the next started activity is MPCMainActivity and that the MPCCreateSucceedPopup appears. That covers both the target of the launch and the passing of the flag.